The Javadoc comments on the cloud disk service interface do not describe the methods they sit on. Many read like they belong to other methods: the comment above renameFile talks about getting file info, the one on setDirAdmins says "clear favorites", the one on deleteRecentFile says "cancel share", and so on. Anyone reading the interface or relying on IDE hover docs gets pointed the wrong way. Each of these methods needs a short, accurate description of what it actually does, in English, so callers can trust the documentation. No method signatures or behavior should change.

Right now several comments on CloudDiskService are in Chinese and mismatched. setShareSafe-style method taking shareId and isSafe is documented as setting whether the space wants share notifications. createDir is documented as fetching a parent and its subdirectories, renameFile as getting file info, setDirAdmins as clearing favorites, getOtherDownloadUrl as creating a folder, addVisibleRange and setVisibleRange as adding and deleting share members, the delete method as copying files, deleteDirAdmins as deleting a favorite file, createOrRenameSpace as getting space capacity, getIndexInfo as getting id info, getCommentCount as share statistics, the watermark toggle as "mark recent", and deleteRecentFile as "cancel share". It looks like the comments drifted out of sync with the method order, so each one describes some neighbour instead of itself.

My approach is to rewrite each wrong summary line from the signature and parameter names, in English, and leave the @param tags and signatures untouched. For the safe-mark method, the shareId of 0 meaning the space itself seems to be the convention, so I'll say so. For createOrRenameSpace, the isCreate flag decides create versus rename. getIndexInfo takes a list of ids, which I read as org ids returning per-org storage stats alongside the user's totals; that wording deserves a quick check against the implementation. setVisibleRange I describe as setting the range rather than deleting members, since the name and the user/group list arguments imply replacement. I'm not attempting to reorder the comments back onto some original method, because the only trustworthy source is the method each comment now sits on.

There's a temptation to also fix the odd indentation on the getCommentCount comment or fill in empty @param descriptions, but I'll keep the scope to the summary lines so the change stays a pure documentation correction. Comments I'm not touching elsewhere in the interface may still be wrong; I should skim the rest of the file and ideally the implementation classes, which may carry the same copied comments, but that's follow-up.

Nothing functional changes, so there is no behavior to test. The meaningful check is that the project still compiles, including Javadoc generation if it runs in the build, and that each new sentence matches what the implementation of that method actually does, especially the shareId-zero case and the getIndexInfo semantics.